In the notification list, each row's message preview ends up in the active-status field instead of its own message text view. That leaves the message area empty, and when rows are recycled an old status or message carries over. Each row should show its message in the message area, with a status that matches its own item.

Right now the bind path styles holder.mActiveStatus, and in the unavailable case it sets its text to the profile_unavailable string. After that branch it calls setMessageText(item, holder.mActiveStatus). So the message is written into the status view, any "unavailable" text is overwritten, and holder.mMessageText never gets filled. The fix is to pass holder.mMessageText to setMessageText, which is the view that call is meant for.

Once the status view stops receiving message text on every bind, a recycled holder could keep the "unavailable" text from a row it showed earlier. I clear mActiveStatus with setText(null) in the same block that resets its typeface and color, before the commType 19/5 handling, so each item only shows text its own branches set. I still need to check whether setMessageText handles a null message without leaving old text behind in mMessageText. A test should bind an unavailable item and then a normal item to the same holder. It should assert that the status reads profile_unavailable for the first item, is empty for the second unless a branch sets it, and that the message text lands in mMessageText.